The class that fills the order grid (one item per order) refers to the Compose state holders, the Kotlin function interface, the composable lambda wrapper and the Unit value through short names whose meaning is unclear. That makes it hard to read, and it no longer fits the per-item content class and the neighbouring payment classes, which are moving to the standard library types. I want this class to use the same recognisable Compose and Kotlin types. Its behaviour must not change: the same items, the same keys and the same content at every index.

Today `OrderGridContent` implements `Nb.c_2` and keeps the orders as a `g1_2`. It also keeps two `j0_2` fields, `primaryState` and `secondaryState`, and a `Nb.c_2` callback. When invoked, it reads the order list and wraps it in an `OrderItemsContent` together with the flags, view models, callback, window size class and both states. It then calls `lazyGridScope.g(size, null, keyGetter, new J0.d_2(699646206, itemsContent, true))` and returns `Ab.p_2.a`. Judging by how they are used, these short names probably stand for State, MutableState, Function1, ComposableLambdaImpl and Unit. As written, though, the names tell a reader nothing.

This is not only cosmetic. The constructor of `OrderItemsContent` now takes `kotlin.jvm.functions.Function1` and `MutableState` in place of `Nb.c_2` and `j0_2`. This class passes its fields straight into that constructor, so the field and parameter types here have to move in step or the call stops lining up. I am switching the imports to `androidx.compose.runtime.State` and `MutableState`, and the interface and callback to `Function1`. The wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the return value becomes `kotlin.Unit.INSTANCE`. `ReOpenPaymentCallback` and `PaymentRowsLazyContent` make the same substitutions, so the style stays consistent.

I am not changing anything structural. The key `699646206` and the `true` flag stay as they are. The grid call keeps the same `size`, the null argument and the same `keyGetter`. The item count and `OrderItemsContent` both come from the same list snapshot, which `OrderItemsContent` relies on when it indexes `orders.get(intValue)`. `WindowSizeClass2` and `lazyGridScope.g` remain as they are, since they are outside this rename. Whatever constructs `OrderGridContent` still needs a look, to confirm that it passes values of the new parameter types.

A test should check three things. The grid gets exactly one item per order in `ordersState`. Each index composes the action bar of the order at that position. The invocation returns Unit. The callback and both mutable states should reach `OrderItemsContent` unchanged.